When a film's detail link is opened from another app, the detail screen starts without the home screen having loaded its config, so playback runs through a different ad controller than usual. On that path the pre-roll plays, but the film does not follow when the ad ends. It only starts once the ad player's load timeout (15 s) gives up, which leaves viewers staring at a finished ad. The film should begin as soon as the pre-roll finishes, the same as when the detail screen is reached from inside the app.

Right now `SinglePlayerAdController.setupAdController` calls the parent setup, switches the player to track 2 when `videoPlayer` is not null, and marks `isAdRequested`. The controller never registers itself as a listener on that player. So it probably never hears the player say the ad has finished, and nothing moves playback on to the film. The only thing that rescues it is the ad player's own load timeout, which explains a film that starts late instead of never.

This path only shows up in one situation. When another app sends the `tcl://…mediadetail` link, the home screen hasn't run, so `FeatureFlags.isLogEnabled` keeps its first value. That value most likely makes the detail fragment pick `SinglePlayerAdController` over `SinglePlayerVideoAdController`. Launches from inside the app probably take the other controller, which is why nobody noticed. I'll confirm how the fragment chooses between the two before trusting that reading.

The fix is to call `videoPlayer.addListener(this)` inside the existing null check in `setupAdController`, right after `setTrack(2)`. The controller owns the pre-roll's lifecycle, so it should be the one listening for the player's events. I could register it from the fragment, but then every caller has to remember to do it. I could also move the registration up into `VideoAdController`, but the other controller may already register itself somewhere, and a shared registration could deliver each event twice on that path. Keeping it local changes only the broken path.

Some edge cases need checking. If `setupAdController` can run more than once on the same player, I need to know whether `addListener` ignores duplicates; otherwise completion could fire twice and skip or double-start the film. I also want to see whether the controller is removed as a listener when it is released, so a destroyed screen's controller doesn't keep getting callbacks. The null guard stays as it is: with no player there is nothing to listen to.

The test has to reproduce the real entry, not just build the detail activity directly. It starts a local `ContentServer` and points the waterfall server property and the ad SDK URL overrides at it. It sets the privacy flag, installs the user center with the server's user info, initialises `ApiUrls`, and forces `FeatureFlags.isLogEnabled` to false, as a cold start would leave it. After `AdUtil.InitAd`, it waits for the ad system config. It then sends the view intent through the package manager to whichever activity's filter claims it, builds that activity, and builds `MediaDetailActivity` from the next started intent. That way the hand-off between the two screens is covered too.

Once the ad group state is non-empty, the test notes the time and waits for the replay icon, which means the film has played to its end. It asserts that less than 10000 ms passed, which rules out a start driven by the 15 s timeout. It checks that the controller is a `SinglePlayerAdController`, that the current ad is `/media/ad1.wav` with a duration of 10000, and that the player's first item is `/media/f1.wav`. The cleanup runs in a `finally` block: it clears the property, tears down the screen if it was built, and stops the server.